The audio cache tests never check that a cache file saved to disk can be loaded back through the service with its items intact. The release test also reads the saved file before the save has surely finished, so it can fail at random. Both gaps should be closed.

Today the cache-selection test stops once selecting "missing.cache" raises the ERROR broadcast. Nothing then loads a real saved file through the service. I will first clear the in-memory entry with AudioCacheService.putCache("saved.cache", null) so the load has to read from disk and cannot return the cached object. Then I start the service with the LOAD_CACHE action and the FILENAME extra, because that is the intent path real callers use. The load runs asynchronously, so I wait with waitUntil until getCache returns non-null, then assert it contains baseUri + "a.mp3". That file was probably written earlier in the same test, which I still need to confirm.

In the release test, releasing the last download saves the changed current file. The test reads "first.cache" right away, so it races the save. Waiting for the SAVED broadcast before reading removes that timing dependence. Separately, CacheItem's getFilePath and isDownloaded accessors look unused, so I am dropping them. I need to check that no callers remain elsewhere.